When scrolling the notes list, chapters that have no cover image sometimes show another chapter's cover, because recycled rows keep whatever image was loaded before. Rows without an image URL should always show the default chapter cover, so users never see a wrong picture.

In NoteAdapter's bind code, ivCover is only touched inside the branch that has an image: it builds RequestOptions with rounded corners, a 150×150 override and ico_default_chapter as placeholder and error, then Glide loads chapterBean.getImgUrl() into the view. When that branch is skipped nothing resets the ImageView. A RecyclerView holder that earlier showed a cover keeps that bitmap. Worse, a Glide request still in flight for the old item can finish later and draw over the new row.

So the missing branch needs to do two things. It calls Glide.with(context).clear(viewholder.ivCover) to cancel any pending request tied to the view, and then sets ico_default_chapter directly. Only setting the resource would not be enough, because a late Glide callback could still overwrite it. I keep the same default drawable the image path uses as placeholder, so both cases look the same. A test should bind a holder to an item with an image, rebind it to one without, and check that the view shows the default drawable and keeps showing it.